Several call sites use helpers whose names don't say what they do: BarUtils.k(), GsonUtils.n(), ClickUtils.r(), RegexUtils.t(), and one fully qualified e_2.k(). Readers can't tell what these calls return or whether the layout math is right. They should be replaced with the descriptive, documented methods of the same utility library, and behaviour should stay the same.

In this activity, the test-only path parses the "groups" extra with GsonUtils.n(CourseDetailBean.GroupBean.class) to build a list type. The notch branch sizes mViewNotchBuffer with BarUtils.k(), and a nearby comment repeats that name. Nobody reading it can tell that k() is the status bar height or that n() builds a List type token. I'll switch these to getListType and getStatusBarHeight, which describe what is wanted. I'll also update the comment so it doesn't point at a name that no longer appears. The null check on the parsed list and the nonNull filter stay as they are.

This is a rename of call sites across many files: the title bar, main activity, a dialog, fragments and AskPopView. A local wrapper would add yet another name for code the library already provides, so I'm not writing one. Each use of ClickUtils.r, RegexUtils.t and the qualified e_2.k has to change together with this file. I should still confirm that each new method actually exists in the dependency with the same signature and behaviour. In particular, applySingleDebouncing should keep the same debounce, and getListType should produce the same parameterized type. A build is the main check. A quick test could confirm that the notch buffer height equals the status bar height and that the "groups" JSON still parses into GroupBean items.